In MemberInfoActivity, the method that reads the intent extras is called logoutOtherDevice, which suggests it logs out another device. It actually reads the extras and starts requests. Readers of onCreate are misled about what happens at startup. The method should have a name that matches what it does.

In onCreate, after setContentView, the activity calls logoutOtherDevice() and then initViews(). The doc comment on that method says it reads the extras and starts the network requests before the views exist, and that with no extras no member is loaded and only the team list is requested. Its body starts by getting the intent and its bundle and checking for a "data" key. Nothing there matches the name, so anyone scanning onCreate would think a device logout happens on every open of the member screen. I'll rename it readExtras(), which fits the comment and the code.

This is a pure rename. The body, the call order before initViews, and the comment stay as they are. The method is private, so the call in onCreate is probably the only caller. I'll still search the class for other references before renaming. No behaviour changes, so no new test is needed beyond checking that the screen still loads a member when "data" is passed and only the team list when it isn't.